The receiver handlers cannot take the common results that the NorravioReceiver reports: session expiry, internal error, connection error, server error with code and detail, and plain messages. Every handler should accept these results and route them to the existing user-facing reactions, so that each outcome shows the right toast or account prompt.

AbstractReceiverHandler already holds the shared reactions, such as onSessionExpired, onInternalError, onConnectionError, showFormattedMessage and showMessage, all built on the Context it keeps. But it only implements ReceiverCallback, so the receiver's common status signals have nowhere to land. The subclasses follow the same pattern: FileReceiverHandler, BookmarkResultHandler and SimpleReceiverHandler each gain a receiver-facing listener whose methods forward to their own callbacks. Putting the status interface on the abstract base means every handler gets it once, rather than each subclass repeating the wiring.

The status methods' names do not obviously match their meanings. onCancel goes to the session-expired path, onStart to the internal-error path, and onFinish to the connection-error path. I need to check this against how the receiver actually fires each one. onError passes 0 as the first argument to showFormattedMessage, and httpStatus goes unused, so I should confirm that 0 is the right format argument there. onResult passes the text straight through to showMessage. A test should pin each of the five forwardings separately.